In the notification service, the broadcast receiver that listens for connectivity changes has a vague, numbered name, mMessageReceiver1. It says nothing about what the receiver does and reads like one of several message receivers. The receiver is registered and unregistered from several intent-action branches, so it is hard to tell at a glance what is being turned on and off. I want it to have a name that clearly marks it as the connectivity listener. The behaviour must stay exactly the same.

Today the field mMessageReceiver1 holds a BroadcastReceiver, and the comment above it says it receives connectivity changes but does not act on them yet. It is registered with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION in both the notification "play" action and the "Play" action. In the pause branch it is unregistered inside a try/catch that swallows IllegalArgumentException. The close/stop branch unregisters it with no guard. A reader of those branches has to scroll down to the field to learn what "receiver 1" is for.

The fix is a pure rename to mConnectivityReceiver, applied at the declaration and at every register and unregister site. I rename instead of adding another comment, because the name appears at every call site and a comment would only sit in one place. I leave the control flow alone. That includes the unguarded unregister in the stop path, which may still deserve a separate look. The empty onReceive body also stays as it is.

The field is private, so the only references should be in this class. I will still search the project for the old name, in case something reaches it by reflection or in a string. There is no new behaviour to test. A build plus a quick manual check is enough: start playback, pause, play again, and stop. That confirms register and unregister still pair up as before and nothing throws.